When a player types the other phone's IP address on the network share screen and the screen is then recreated, for example on rotation, the address is gone and has to be typed again. The typed address should survive recreation.

The share screen, InitiateShareActivity, fills its shareMode spinner once its data arrives, which is why the test has to wait for the spinner's adapter. Since phoneIp has an id, its text should normally be restored on recreation. The loss probably comes from the screen's own setup running again afterwards. Selecting a share mode or rebinding the form likely writes a default or an empty value into phoneIp, on top of the restored text. I still need to confirm exactly where that write happens.

I would rather have that setup leave an already restored value alone than add manual saving in onSaveInstanceState alongside Android's. Skipping only when there is saved state keeps the first-launch default as it is. The test should pin the whole sequence. It starts the activity with a trail id, waits for the spinner adapter, types 192.168.1.7, recreates through the ActivityController, and asserts the field still reads 192.168.1.7.